Branch 10 of ComposeScreenLambda renders a snackbar host through an opaque helper, m1.s_2.l, with an unclear state type, r4_2. It should use the standard Material 3 snackbar host and state type, so the call reads clearly and behaves as the library defines.

Today case 10 of ComposeScreenLambda casts captured1 to r4_2 and calls m1.s_2.l with the state, a Modifier, a three-argument content lambda, the Composer and updateChangedFlags(1). The names say nothing about what this is. The argument shape probably matches Material 3's SnackbarHost(hostState, modifier, snackbar), so I want to call that directly with SnackbarHostState, and the content typed as a composable taking SnackbarData.

Because this invoke runs outside a composable context, I go through composejava.lowered with the Composer p1 instead of passing the Composer and changed flags by hand. That means updateChangedFlags(1) is no longer computed here, so I need to check that the helper handles recomposition flags and skipping properly. The r4_2 import goes away in favor of SnackbarHostState. I should still check whether other callers construct r4_2 and pass it in as captured1, because the cast would then fail at runtime. A test should compose this branch with a real SnackbarHostState, show a message, and assert that the snackbar content lambda receives it.